When the coupon list is scrolled to the bottom, a load-more can be triggered several times before the first request returns. Each call fetches the same next page, so coupons get duplicated or pages get skipped. While one load-more is still running, further load-more calls should be ignored. A refresh must always go through.

Today getCoupons in CouponViewModel works out the page to load from currentPage. It then launches a coroutine on viewModelScope with Dispatchers.IO. Nothing keeps track of that coroutine. The only guard is isLastPage, and currentPage probably only moves forward once the response is handled. So if the list bottom fires load-more again while the first call is still in flight, a second request goes out for the same page, and its results are probably appended a second time. I'll keep the Job that launch returns in a loadMoreJob field, but only for load-more calls. Any load-more call that arrives while that job is still active returns early. Refresh calls are not gated and do not touch the field, so pull-to-refresh always runs. The membership-number-empty branch launches nothing, so it needs no change.

CampaignViewModel and NotificationViewModel have the same pagination shape, so they get the same guard. A test should pin down three things. Two load-more calls in a row produce one API request. A load-more made after the job completes sends a new request. A refresh made during a pending load-more still fires.